AppFragment crashes when the main screen creates it as one of its tabs, because it is created there without arguments. The first visible tab also misses its per-visibility setup, such as the blue status bar, since that runs before the fragment is attached. The fragment should work as a main-screen tab and as a standalone screen.

Right now onCreate reads checkOrgId straight from getArguments(). A fragment created with no arguments gets null there, so it throws immediately. I'll fall back to an empty string when there are no arguments. That keeps the same default the existing getString call already uses when the key is missing.

The visibility work in setUserVisibleHint is the second problem. The host calls it on the shown tab before the fragment is attached, and that path touches the activity and the adapter. I'll guard it so it only runs when mActivity and appAdapter are both non-null. I'll also replay it from onActivityCreated when getUserVisibleHint() is already true. That way the first tab still gets its status bar and mainTabHost handling, just later. Re-calling setUserVisibleHint(true) is simpler than pulling the body out into a separate method. I still need to confirm that appAdapter is actually built by the time onActivityCreated runs. If it isn't, the replay silently does nothing. The changes on the host side that create the tabs are elsewhere.

A test should create the fragment with no arguments and check it doesn't crash. It should also check that a tab marked visible before attach gets its setup once it is attached, and that tabs which aren't visible don't.